The job profile screen, like the opportunity and attendance reason screens, reads the logged-in employee's id from the session, but the code calls that value a job id. The name suggests the screen requests a specific job when it actually requests job details for the current employee. The value should be named for what it is, with screen behaviour unchanged, so the code does not mislead readers.

Right now onCreate parses SessionData.employeeId into a local called job_id and passes it to JobProfileLoadTask. The task has a field jobId, also parsed from SessionData.employeeId when the object is built, and doInBackground sends that field to getJobDetails. The constructor takes a job_id parameter and ignores it. So every use is the employee id under a job-id name. The other screens have the same mislabelling with referralId and typeId, and I am renaming those to employeeId as well. That way the same session value has one name everywhere.

I am only renaming here: the local, the task field, the constructor parameter and the argument to getJobDetails all become employeeId. The call still gets the same integer. Integer.parseInt still throws NumberFormatException when the session id is null or not a whole number, both in onCreate and when the task's field is initialised. The constructor still ignores its argument. Fixing that would be a behaviour change, so it needs its own look rather than being folded into this. A test should check that getJobDetails receives the parsed session employee id, and that a non-numeric id still fails the same way it does now.